Filtering the FSU list by state does not work from this list screen. Opening the search from the top-bar button and choosing a registration state should show only the matching sites. Today the screen and the search page do not agree on how filters are passed in and handed back, so the chosen filters are lost. A new search should also start again from the first page rather than from wherever paging had reached. The same search must behave the same from every FSU list that opens it.

In `rightMenuBar`, the code sends the current province, city, county and state to `SearchFsuByOption_new` as four separate string extras: `mProvinceCodeId`, `mCityCodeId`, `mCountyCodeid` and `mStateCode`. In `onActivityResult` it reads the same four keys back when `requestCode` is 1, `resultCode` is `RESULT_OK` and data is non-null. The search screen now reads its filters, and answers with them, as a single object under "request". So the old keys probably come back empty, and the list reloads unfiltered.

I will build a `BaseRequest` with `BaseRequest.create("GET_FSU_LIST")` and put the four values under `provinceId`, `cityId`, `areaId` and `registstatus`. I pass it as the "request" extra and unpack the same keys from the returned serializable. I could keep the separate extras as well, but the search page has one contract, and matching it directly is simpler than carrying both forms. On return I also set `mStart = 1` before `reqASyData(null, data)`, so the filtered query starts at page one. It sits inside the `RESULT_OK` branch but outside the null-data check.

The result handling assumes "request" is present whenever data is non-null. The search page probably always answers that way, but it is worth a look. The other list, `FsuBillListFragment_new1`, gets the same treatment, and it already resets its `start` there. The test should open each list, "FSU列表", "FSU查询" and "FSU分页", and pick state index 2 in the search. It should then check that "西湖文三路站" appears and "上城清波门站" does not.